Permission checks and requests are scattered across several in-house helper classes that do the same job under different package names. In this class they are PermissionChecker and PermissionRequester. Other screens use PermissionCheck, PermissionHelper and more. This makes it unclear which helper is the right one and invites drift in behaviour. The background-location prompt in LocaleHelper should use the standard AndroidX core permission calls, matching the rest of the app. The user-facing flow must stay the same: the prompt itself, the settings fallback, and request code 41.

In LocaleHelper, requestBackgroundLocation gates on API level 29 and above. It checks ACCESS_BACKGROUND_LOCATION through contexthelper.PermissionChecker.checkSelfPermission and compares the result to 0. If the permission is missing, it shows a non-cancelable dialog. The positive-button handler asks activityhelper.PermissionRequester.shouldShowRationale on the BasePlusActivity. With no rationale it opens the app's details settings page. Otherwise it calls PermissionRequester.requestPermissions with request code 41. These helpers duplicate ContextCompat and ActivityCompat from androidx.core. Other activities such as HaritaActivity and ProfilEkleActivity are moving to those same AndroidX classes, so this file should follow.

I swap the two imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. Then I map each call one-to-one: ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I keep the literal permission string, the != 0 comparison (PERMISSION_GRANTED is 0) and request code 41 exactly as they are, so onRequestPermissionsResult in the activity still matches. I could also tidy the magic numbers or the string resource IDs, but I am deliberately leaving those alone to keep this a pure library swap. The cast to BasePlusActivity stays. ActivityCompat accepts any Activity, so that cast probably still compiles, though the caller's type needs a look.

The one behavioural risk is whether the old shouldShowRationale matched ActivityCompat's semantics. The old requestPermissions may also have differed, for example on older API levels. The SDK 29 guard limits exposure here. A test should pin down three things on API 29 and above. When the permission is already granted, the method returns true without a dialog. When it is denied with no rationale, confirming the dialog launches APPLICATION_DETAILS_SETTINGS for the package. When a rationale is due, confirming issues a request with code 41. After the swap, I should also search for any remaining references to the old helper packages.